In the soccer drill, the athletes show the wrong pictures. Winch1 on street 2 wears York's images, West1 wears Winch's and York1 wears West's. Each athlete should wear its own East/West images so that players can tell the teams apart on screen. A test should guard this.

In SoccerDrill the Athlete constructors have their image pairs shifted by one. The athlete named "Winch1" at street 2 is given YorkEast.gif and YorkWest.gif. "West1" at street 3 gets the Winch pair, and "York1" at street 4 gets the West pair. Only Cant1 is correct. The colours and names are already right. The fix is to give each athlete the image pair that matches its name. The local variable names (west, winch) are also swapped, which is confusing. I leave them alone because only the images matter to the user.

The current test only checks that a showing frame whose title starts with "Northfield Jr. ACES Soccer Drill." exists, so it can't catch this. I'll keep the frame it finds and paint it with printAll into a 1100×400 image. Then I'll scan row 155, which is probably where street 2 is drawn, for a pixel matching colourOf("WinchEast.gif"). That checks what is actually on screen, not the constructor arguments. The scan depends on the layout, so that row still needs checking, along with colourOf and the image files. If no drill frame is found, drill stays null and the test throws rather than failing cleanly, which is acceptable here.